The suggestion/feedback list in the main activity still works with the old feedback model class, while the suggestion screen and the server's suggestion endpoint have moved to the suggestion model (question content and date, answer content and date). The main activity's check for new replies should parse both the locally saved and the server-fetched suggestions with that same model, so the two lists agree.

In the main activity, a background block reads the locally saved "Suggest" file and deserializes it with Gson into a LinkedList of FeedBInfo. It then fetches LocalUrl.getSuggestInfo(myUUID) and, unless the response is "[]", parses that with the same type. Finally it compares the sizes of the two lists. The suggestion activity is switching to SuggestInfo, whose accessors are getQuescontent, getQuesDate, getAnswcontent and getAnswDate. That data is probably what ends up in the "Suggest" file. Parsing it as FeedBInfo would silently drop or misname fields, because Gson matches fields by name. It also leaves two model classes describing one payload.

The fix is to swap the import and every generic argument here to SuggestInfo: the TypeToken, infoList1 and infoList. This block only compares list sizes, so no accessor calls need renaming in this file. Other files in this rework also replace SimilarStationInfo with StaInfo and Locationn with Position. I still need to check whether anything else references FeedBInfo before removing it. A test should load a stored JSON array and a server JSON array of suggestions and confirm both parse as SuggestInfo. The size comparison should then behave as before. An empty or null stored file should still give an empty list.